The StartApp robolectric test launches the app from its launcher intent and follows whatever activities it starts. On a first launch it stalls. No user is signed in, so there is no cached token. The permissions the app requests are never granted, because nothing can answer Android's permission dialog. The first-run guide on the splash screen waits for the user to swipe through it and tap its button. The test should get past all of this the way a new user would, optionally logging in a chosen user beforehand.

Right now start() builds the launch intent from the application's package manager and launches the launcher activity. It then loops up to 20 times, idling the main looper for a second each time and moving to the next activity whenever one has been started. If the current screen starts nothing, the loop just keeps idling. That is what happens on the splash guide: the guide (R.id.civ_splash) sits there until someone pages the R.id.vp_cycle_viewpager to its last page and taps R.id.atv_go_home. Runtime permissions also stay ungranted, and the app may wait on them. The test also always starts as an anonymous user.

For permissions, I don't want to hardcode a list. I'll read requestedPermissions from the app's own PackageInfo (GET_PERMISSIONS) and grant all of them through the shadow application. That way it follows the manifest. For login, I'll take an optional system property, start.login, holding a phone number, and call signIn with it before launching so a token is cached. Other tests already use signIn with phone numbers. Without the property, behaviour stays anonymous as before.

For the guide, each iteration checks whether the civ_splash view exists and is shown, and only acts if no activity was started. It jumps the pager straight to the adapter's last item, idles the looper so the page's button becomes visible, and clicks atv_go_home. setCurrentItem on the last item is simpler than simulating swipes, and it reaches the same state a user sees. Edge cases: the guide is absent on later launches, so the findViewById null check matters, and an activity start takes precedence. A test run should show the loop reaching past the splash with and without start.login set.